Today `ZensaLio.getInstance().getConnectService()` returns null until some code picks a connection type for the current machine, so callers that reach for the service early fail. Before a choice is made, the app should fall back to a Bluetooth connect service. There should be a single, lazily created Bluetooth service shared across the app, so that code running before the connection type is known still gets a usable service.

Right now the application holds a lazily built `ZensaLioWifiConnectService` and a `connectService` field. `getConnectService()` returns that field as-is, and its doc comment says it stays null until one is chosen. `setConnectService` is presumably the only place that sets it, so any caller that runs first, probably during startup or in the sync and scene code, gets null. I'll add a `zensaLioBleConnectService` field with a lazy getter, `getZensaLioBleConnectService()`, that builds the service with the application as context. `getConnectService()` will then assign that Bluetooth service into `connectService` when the field is null. A more defensive option would be null checks at each caller, but then every caller carries the same fallback. Defaulting in one place also matches how the Wi-Fi service is already held. I need to check that the Bluetooth service's constructor accepts the application and does no heavy work, since it now runs on first access.

One edge case matters here. Once the fallback is assigned, the field stays set, so a later `setConnectService` call must still replace it. That setter is unchanged. Tests should cover three things. First, `getConnectService()` is never null and returns the same Bluetooth instance on repeated calls. Second, an explicit `setConnectService` overrides the fallback. Third, `getZensaLioBleConnectService()` always returns one shared instance.